The URI-match code for the voicemails path in the communication history content provider is spelled "VOICEMAILES". The misspelling appears in the constant itself and in every switch case that uses it: delete, getType, query and update. The name reads like a typo and does not match the "voicemails" path string or ContactsProvider.VOICEMAILS_URI, which makes the provider harder to read and search. It should be spelled correctly everywhere it appears. The provider's behaviour must not change in any way: the same codes, the same URIs and the same MIME types.

The provider holds a UriMatcher with four match codes. HISTORY is 1, MISSED_CALLS is 2, the voicemails code is 3 and HISTORY_RAW is 4, all registered under the "com.evrizo.mobile.android.alltelea3.communication_history" authority. The voicemails code is named VOICEMAILES. That name is registered against the "voicemails" path and is used as a case label in four places. In delete it forwards to ContactsProvider.VOICEMAILS_URI. In getType it returns the "vnd.android.cursor.dir/vnd.evrizo.history.voicemails" type. In query it forwards to VOICEMAILS_URI and sets the notification URI to HISTORY_URI. In update it is grouped with HISTORY and MISSED_CALLS, and all three forward to HISTORY_URI.

The only problem is the name. It is an extra "E" that does not match the path string or the ContactsProvider constant it pairs with, so anyone grepping for "VOICEMAILS" misses the match code. I plan to rename the constant to VOICEMAILS and update every reference in the file. I am not changing its value. Keeping 3 matters because the code is only meaningful inside the matcher, and I want the change to be a pure rename.

I could instead drop the constant and switch on a more descriptive structure. Nothing here needs that, and it would widen a cosmetic fix into a behavioural one. A straight rename keeps each switch identical in shape. The constant is private static final, so nothing outside this class can refer to it and no other file needs editing. It is still worth a quick search of the project for "VOICEMAILES" to confirm no leftover uses in comments or strings.

There are two edge cases to watch. The first is the update switch, where the constant sits on a shared case line with the other two codes; it must be renamed there too, or the file won't compile. The second is that the query branch's comment mentions "voicemailsUri", which is already spelled correctly, so it stays as is. The existing quirks stay untouched. Voicemail queries still observe HISTORY_URI, and history_raw and unknown URIs still return 0 from update.

Because this is a rename, the compiler is the main check: a missed reference fails the build. If there are provider tests, they should confirm three things. The voicemails URI still returns the voicemails MIME type from getType. Query and delete on that URI still reach VOICEMAILS_URI. Update on it still lands on HISTORY_URI. That pins the behaviour as unchanged.